The MathUtil helpers have unclear names: decimaladdtip, decimalsubtip, decimalmultip, decimaldivtip, and isPointView, which actually returns coordinates. Callers misread them easily. Please rename them to names that plainly say what they do, keeping behaviour unchanged, and update every call site, including the order-total calculation here.

In this activity the order total is the goods amount plus the delivery amount. Each one falls back to "0" when its field is empty, and the delivery amount is also "0" when deliveryCostLy is not visible. The sum comes from MathUtil.decimaladdtip and is then formatted with String.format("%.2f"). The arithmetic is correct. The problem is only the name: "addtip" gives no hint that this is a BigDecimal add that strips trailing zeros. Its siblings have the same problem, and isPointView sounds like a boolean check but returns a relative point, or {-1, -1} when the touch is outside the view.

I'm renaming the methods in MathUtil to decimalAdd, decimalSubtract, decimalMultiply, decimalDivide and toViewRelativePoint. I'm not adding aliases, so I can't miss a caller. That means every call site has to change in the same step: here, and in the adapters, IM messages, payment flows, the balance bean and the withdrawal and delivery-company activities, plus any comments that mention the old names. After that I still need to search for any other uses. The bodies don't change, so a test only needs to check that the renamed methods return the documented values, such as "12.50"+"1" giving "13.5", and that everything compiles.